When another user's profile is reloaded after returning from the nature test, a newly added tag row never appears, even though the server holds the new data. The media banner also gains duplicate pages on every reload. The reload should show the fresh profile rows and leave the picture pager with the same number of pages as before.

On reload, OtherInfoActivity's info handler sees that infoAdapter already exists and only calls notifyDataSetChanged. The adapter still holds its old titles and menuTypes, so the freshly built lists are thrown away and a new tag row cannot show. setupMediaBanner appends to bannerViews without clearing it, so each load adds another set of pages. It also adds a MediaPageChangeListener on top of the earlier ones. I could rebuild the adapter on every load, but the first-load branch already separates creating it from refreshing it. So I keep that split and give the existing adapter the new titleValue and menuTypes before notifying. In the banner I clear bannerViews first and clear the pager's page-change listeners before adding the new one. The indicator dots are already removed with removeAllViews.

The test in DiscoverJobsTest reads the vp_pics adapter count first. It then posts personalTags "hiking," through updateUserInfoUrl and calls onActivityResult(5, RESULT_CANCELED, null) to trigger the reload. It waits until getMenuTypes() contains editinfo_menu_label, then asserts the page count has not changed.